The topic booster feed card misbehaves after it has been recycled or rebound. Each bind stacks up another scroll handler on the question carousel, so old handlers keep running against stale data. Swiping to the last page can then crash on an out-of-range index. The left and right page arrows also get stuck hidden once the user has visited the first or last question and swipes back toward the middle. The carousel should react only to the currently bound data, never crash at the edges, and show or hide each arrow correctly on every page.

Right now the bind method calls addOnScrollListener on questionRecycleView with a fresh anonymous listener every time. Nothing removes the listener added by the previous bind. When the holder is recycled, every earlier listener stays attached, and each one has captured its own data object. An idle scroll state then runs all of them: old listeners style the footer and move the arrows based on another item's questionList. The fix is to keep a reference to the listener in a field on the holder. On each bind I remove the previous one before registering the new one, so exactly one listener is active and it always sees the current data. I prefer this to clearOnScrollListeners because that would also drop any listener attached elsewhere, such as by the snap helper or the page indicator, which are wired once in init.

The bounds check is also off by one. `firstVisibleItemPosition in 0..count` accepts count itself, and then `questionList[firstVisibleItemPosition]` would index past the end. The condition needs to be `0 until count`. findFirstVisibleItemPosition can also return -1, and the lower bound of 0 already keeps that out.

The edge checks only ever hide. At position 0 the left arrow hides, and at size - 1 the right arrow hides. There is a middle-range branch, and judging by its comment it shows both arrows only for positions strictly between the edges. Two cases fall outside it. With two questions the middle range is empty, and moving from the last page back to the first never brings back the right arrow. Each edge check therefore needs an else branch that shows the arrow.

A test should cover four things: binding the holder twice leaves one listener; settling on the last item does not throw; a two-question list shows the correct arrows on each page in both swipe directions; and a single-question list hides both arrows.